Several bindable properties in UserProfile2 notify observers through `notifyPropertyChanged` with hard-coded numeric field ids. That ties each setter to a specific binding-id table. The setters should go through the model's single change-notification path, so that observers are still told which property changed.

Right now each setter on UserProfile2 that backs a bindable property returns early or skips the update when the value is unchanged. Otherwise it assigns the field and calls `notifyPropertyChanged` with a literal id: 7, 95, 80, 41 and 43. Those numbers are opaque here, and it is unclear how they map to fields. The wanted outcome is for these setters to call the `notifyChange` entry point with the same ids. I am keeping the ids as they are so that observers keep receiving the same identifiers.

I am not rewriting the guards. The equality checks stay, so a no-op set still fires nothing. `notifyChange` probably lives on UserModel or a shared base, and I still need to confirm it exists there, takes an Int id and dispatches to registered callbacks. Other models and their subclasses probably need the same switch. A test should set each property twice to the same value and once to a new one, and assert a single callback per real change, carrying the expected id.